Several WebViews and a few other spots use bare magic numbers: a literal 0 for a transparent WebView background, -1 for a result code, and -1/-2 for layout sizes. Readers have to decode these values. The code should state its intent through named Android constants, with behaviour unchanged.

In StoreFragment6 the WebView setup calls mWebView.setBackgroundColor(0). The value is an ARGB int, so 0 means fully transparent black, the same value as Color.TRANSPARENT. The behaviour is correct, but a reader has to know that zero alpha means transparent. The same literal appears in the practice and evaluation fragments. Nearby code has the same habit elsewhere: -1 stands for RESULT_OK, and -1/-2 stand for MATCH_PARENT and WRAP_CONTENT. I'm replacing each literal with its named constant, so nothing changes at runtime.

In this file that means importing android.graphics.Color and passing Color.TRANSPARENT. A hex literal like 0x00000000 would still be a magic number, and setting the colour through a resource would add indirection for no benefit. There is nothing to test beyond confirming the WebView still renders with a see-through background over the layout. I also need to make sure the X5 WebView's setBackgroundColor takes the same int colour argument, which it probably does.